On the lottery account screen, refreshing the user's assets is unreliable: the request can fire before it is configured, so a progress dialog may appear and the result may never reach the screen. Separately, when the session has no available-money value yet, showing the balance crashes. The balance area should update quietly and show zero instead of failing.

In requestAssets, UserAssetsRequest is started first, and only afterwards does the code turn off the progress dialog, call prepare, and register the activity as listener. If start dispatches right away, the request probably runs unprepared, may show the default progress dialog, and can finish before the listener is set, so the callback is lost. The fix is to reorder the calls so start comes last, after prepare, setShowProgressDialog(false) and setListener(this). Patching individual callers or adding delays would only hide the race.

The balance text calls userSession.getAvailableMoney().floatValue() without a check, so a null value, likely before the assets response arrives, throws. I guard it and pass 0f to CommonUtils.formatMoney when the value is null. Other direct reads of getAvailableMoney in the class still need a look. A test should confirm the listener receives the result with no dialog, and that a null balance renders as zero.